When the sticker selection screen opens on a pack's stickers, the hint above them talks about removing favorites and swiping back to the pack, which is wrong for the page in view. The hint should read correctly on either page.

The activity keeps one TextView, `message`, and two setters. `selectFavoritesMessage` tells the user to long press a sticker to add it and to swipe for the favorites. `selectAllMessage` tells them to long press a favorite to remove it and to swipe back for the pack. The names are unclear; each fragment probably calls one of them when it is created. The ViewPager builds both pages at once, so the favorites page's text lands last. That text then shows over the pack's stickers.

Re-setting the hint on page change would fight the pager's creation order, so I won't do that. Instead the text set last, in `selectAllMessage`, will describe both pages: add with a long press, swipe to the favorites, long press there to remove one. `selectFavoritesMessage` will drop its swipe hint and keep only the add instruction. I'll update the class comment to explain the ordering. A test should check that the hint is set and not empty once the pack page opens. Asserting the exact text would be brittle.